Failure reporting is scattered across a grab-bag `Fail` helper with overlapping entry points such as `throwIllegalStateWith`, `unexpectedBranch` and `throwNoSuchElement`. I want one consistent way to raise illegal-state, illegal-argument, no-such-element and unreachable failures across the codebase, so call sites read the same and the thrown behaviour stays unchanged.

In `MultiValueRegistry`, a value that fails `validate` calls `Fail.throwIllegalStateWith(ErrorMessages.describe(n))`, then has an unreachable `return null`. This happens in two places: the single-value branch before `map.put(str, CollectionsKt.listOf(n))`, and the loop over the `Function0` list, where a null result skips validation. Other files use the same helper under different names for the same purpose. I'm moving every call site to a single helper family, and here that means `Failures.illegalState` with the same message argument. I keep the trailing `return null`, because the compiler doesn't know the call never returns.

The nearby comment still says rejection ends "through Fail.throwIllegalStateWith", so it needs updating too, and I should look for any other references to the old name. A test should check that an invalid value still throws IllegalStateException with the `ErrorMessages.describe` text, and that null list entries are still added without being validated.